When a push links to an action scheme, such as a number to call, the driver does not treat it as another app's screen and does not read back what was shown. The same should hold for mail and text-message links. Such pushes should show the other app, record what it was shown, and return to the app, as store and web links already do.

Right now otherApp accepts an intent as answered by another app only when one of three things holds. It is a VIEW intent whose data scheme matches market or http(s). Or its action starts with "android.settings.". Or it is a chooser. So a VIEW of tel:, mailto: or sms: fails the scheme test, and otherApp returns false. The driver probably then handles it some other way instead of recording "another app showed …" and carrying on. The cause is only the scheme pattern. The simplest fix is to extend that regex with tel, mailto and sms, and to update the comment.

I could add a separate branch per scheme, but the output line and the return path are the same for every one of them, so one pattern is enough. The match is against the whole scheme, so look-alike schemes stay out. A test should push a tel: param_url and check that the output contains "another app showed android.intent.action.VIEW tel:+447700900123". The same test can push an https link for another host carrying openInApp=0. Both should end with the app back on its home screen.